The coroutine body that syncs pending customer registration still calls the project's own ErrorLogger helpers to check the incoming result and to capture sync failures. Nearby code is moving to Kotlin's standard Result utilities, so this body should match them. A failed sync must still let the task finish with Unit.

Right now invokeSuspend in CustomerSyncContinuation first calls ErrorLogger.throwIfFailure on the resumed result. It then runs CustomerManager.syncPendingRegistration inside a try, hands any Throwable to ErrorLogger.failure and returns Unit.INSTANCE. CustomerManager, TaskRepository, SiteHelper and FolderPermission are moving to ResultKt.createFailure and Result.Failure checks. This file is one of the last places still on the errors package, so I am swapping the calls one for one rather than adding a new wrapper. I am also updating the import and the comment to name ResultKt.createFailure.

The catch here throws away the return value of createFailure, so behaviour stays the same. A failure in the sync is swallowed and the lambda still completes with Unit. Any other remaining ErrorLogger users probably still need a look before the class can go. A test should check that an exception thrown by syncPendingRegistration does not escape invokeSuspend, that Unit comes back, and that a failed resume result is rethrown.